The track filter sheet no longer builds against the current string accessors. Its switch and checkbox labels still use the old switchLabel and checkboxLabel accessors, and the primary attribute dropdown's text field treats its display value as a resource. The switch should read as the "reverse" option and the checkbox as the "GPS lock" option, and the dropdown should show its text correctly, so the sheet compiles and labels each control plainly.

Right now TrackFilterSheet labels the Switch with stringResource(AppStrings.switchLabel) and the Checkbox with stringResource(AppStrings.checkboxLabel), both imported as extensions from app.strings. Those generic names say nothing about what the controls do. I'll point the switch at the reverse-filter string reached through StringResources, and the checkbox at the GPS-lock string from its top-level builder. Then the old AppStrings imports can go. I keep these as stringResource calls and don't hard-code text, because these two labels are resource-backed today. The "First Filter Attribute" label stays a literal as it is today.

In primaryAttributeDropdown, the TextField value passes displayValue through stringResource. I'm passing it directly instead, because it's probably already a resolved String by the time it reaches the text field. I still need to check where displayValue is computed and confirm it is a String, not a resource. Otherwise the field would show the wrong thing or fail to compile.

I also need to search for any other uses of AppStrings.switchLabel and checkboxLabel. A UI test should check that the switch and checkbox labels render the expected text, and that the read-only primary field shows the selected attribute's name.